In the account page test, a test order row with code "T1" is seeded only so the "我的订单(1)" count shows. After that check it stays in the fake server's orders data. Later order screens, which read an order's lines, then see a half-formed order. It should be dropped once the count is checked.

The test checks the my-page counters: freeze text, cart count, order count "我的订单(1)", then favorite count. The order count needs one row in the fake server's "orders" array, and the row with code "T1" is there only for that. The order endpoints probably read an order's lines. So leaving this bare row in shared state risks breaking or confusing later steps, such as the entries loop that opens the order screens. Those steps would find an order without the lines they expect.

I'll remove the row right after the order-count assertion through ApiServer.state. I'll match on code "T1" so nothing else is touched. I'll add a short comment saying why the row exists. Filling in full order lines instead would add fixture bulk for a count check. Removing by code keeps any other orders in place. The favorite assertion and later navigation should then run against clean order data.